Bundle keys, analytics values, ad placement IDs and image sizes are repeated as bare string and number literals across the fragments and the activity. Examples are the picture URI keys passed between screens, the "Banner_Android" placement and the 477-pixel before/after share size. A typo in one copy silently breaks navigation arguments or analytics. These values should each be defined once and shared by every screen, with no change in behaviour.

ResultFragment reads its two URIs from the arguments bundle under the literal keys "ORIGINAL_PICTURE_URI" and "RESULT_PICTURE_URI". PreviewFragment writes the same literals when it navigates. Nothing ties the writer to the reader, so a rename or typo on one side would leave originalPictureUri or cartoonPictureUri null, and the result screen would probably fail quietly. ResultFragment also passes "Banner_Android" to AdMixin.initBanner, a string copied into PreviewFragment and MainFragment. The before/after share image hardcodes 477 twice for each half.

LocalConfig already holds shared settings such as FIREBASE_REMOTE_CONFIG_KEY_REWARDED_ON_NO_TRIES, so I'm moving these literals there instead of creating a new holder class. That means keys for the bundle, Unity placements, analytics events and values, mode names, the storage reference, and PICTURE_TO_SHARE_BEFORE_AFTER_SIZE. In ResultFragment I point the argument reads, the banner placement and both resizeBySteps calls at those names. The matching writers and other users in PreviewFragment, MainFragment, SubscriptionFragment, SettingsFragment and MainActivity have to change in the same step, or keys could drift apart during the move. The Google and Yandex unit IDs stay inline as they are.

Every constant must keep the exact value of the literal it replaces, or saved navigation state, analytics history and ad placements break. I need to check that the image size is still 477, that the source fallback is still "toolbar_btn", and that the mode strings match whatever the scanning code compares against. A test should pin the bundle round trip from PreviewFragment to ResultFragment, check that the before/after halves come out 477 by 477, and compare each constant to its former literal.